In the all-orders list, a load-more request that fails silently skips its page. The next pull-up asks for the following page, so those orders never appear. A failed page should be requested again on the next load-more, so no orders go missing.

Today the load-more listener increments `index`, writes it into `par` with `setPageIndex`, and calls `initData`. The `onFailure` callback only decides between the empty-state view and an error message. Nothing ever undoes the increment, and the existing comment admits it: the failed page is skipped. The fix is to roll back in `onFailure`. I decrement `index` and write it back into `par`, because the next load-more builds its request from `par`. I could move the increment into the success path instead, but the listener reads `index` right after incrementing it to build the request, so rolling back on failure is the smaller change.

I guard the rollback with `index > 1`. A failed refresh or first load should not drive the index below the first page. This assumes refresh resets `index` to 1, which I should confirm in the refresh listener. I also need to rewrite the listener comment so it no longer says the page is skipped. A test should make page 2 fail, then trigger another load-more and check that it requests page 2 again. It should also check that a failure on page 1 leaves `index` at 1.